The registration gadget can fill in a username automatically, and that name is supposed to be new every time. The worry is that a name already handed out gets produced again, so a second registration would collide with the first. Nothing checks this today. I want a test that asks for an automatically generated username twice for the same gadget and session and fails if both answers match. That way a regression that makes the generator repeat itself is caught before it ships.

The existing tests in this class cover registering users and logging them in afterwards, but none of them covers username generation. As far as I can tell, a username item is resolved through ItemValueCalculator.getItemValue, given a QueryInfo whose isUsername is true. The gadget's "Username Generation Info" setting turns generation on, and the running counter lives in the user's settings of the gadget assignment, much as it would on a user's page. So the assignment needs a Scheme before a value can be generated. I give it one for "o=portal", with an object ID taken from AdminPortal.connection().setObjectGUID, and attach it through getGadgetAssignment().setScheme.

For the query item I use a dynamic Proxy over QueryInfo that answers true only for isUsername. This is simpler than writing a full stub class, since QueryInfo probably has many methods that don't matter here. The catch is that every method on the proxy returns a Boolean. If getItemValue calls a QueryInfo method with a non-boolean return type along this path, the test breaks with a cast error. I still need to check which methods that path actually calls. The start helper with parameter value "1" and request(session) already come from GadgetHarness.

The test should pin down exactly one thing: two consecutive calls with the same gadget, session and scheme return different strings. It should not assert any particular format or sequence, because the generation scheme may change. The only other changes are the new imports for assertNotEquals, Scheme and Proxy.